When a booking is marked as arrived, the table floor keeps listing it as still waiting. The arrival saves, but nothing refreshes the booking lists afterwards. A failed save also passes silently. Arrived bookings should drop off the floor's waiting list, and failures should show their message to the user.

BookingArrivedCoroutine currently calls BookingShopTableModel.saveBookRecord with an empty lambda and null. The record gets saved, but no success callback triggers a reload of today's bookings, so ShopTableViewModel.bookingRecords keeps showing the arrived entry. With no error handler, a save failure goes nowhere. I'll pass BookTableTimestampCallback as the success callback, since it probably already drives the booking-list refresh elsewhere. That is better than adding a second reload path just for arrivals. For the error handler I'll call showMessage, which shows the failure as a toast. I still need to check that BookTableTimestampCallback has the callback shape saveBookRecord expects.

In MemberJobsTest, the arrival case already waits for Tono's arrivalStatus to become 1 and checks the shopTableId. I'll also get the ShopTableViewModel for the floor and wait until no entry in bookingRecords has Tono as the custom name. Then I'll assert that, so the refresh is pinned down and not only the saved status.